MyWordsGroupItem, like several sibling classes, calls Intrinsics through short, unclear method names and never imports it, so it does not resolve against the Kotlin runtime. It should compile and use the standard Kotlin Intrinsics null-check and equality helpers, which also reads clearly.

Right now MyWordsGroupItem calls Intrinsics.e on the list parameter in its constructor and Intrinsics.a in equals, with no import for Intrinsics. The names are unclear and the call sites probably do not resolve against the real kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual for exactly these jobs. So I import kotlin.jvm.internal.Intrinsics and switch to those two methods. Behaviour should stay the same: a null list still fails with the parameter name "list", and equals still compares the lists null-safely, without copying the list.

I could write plain Objects.requireNonNull and Objects.equals instead, but the rest of the codebase uses Intrinsics throughout. I am doing the same mapping in the other classes: e to checkNotNullParameter, d to checkNotNullExpressionValue, and also the odd f in RequestFactory. Any other remaining short-name calls still need a look. A test should confirm that a null list throws and that two items over equal lists are equal.